In the group detail screen, a moderator is sometimes not recognised as a manager. The member scan stops at the owner's entry, so if the current user's moderator entry comes after the owner in the list, their role is never checked. Moderators should get the manager view no matter where their entry sits in the member list.

The loop over XmppConstants.items marks the current user as manager when their entry (matched against XmppConstants.user_name) has the "moderator" role. It also treats the first entry whose affiliation equals mainGroup as the owner: it adjusts views such as exitchatroom and line1 and then breaks unconditionally. Because of that break, any entry after the owner is never looked at, so whether a moderator is recognised depends on list order. The same loop appears again where the member list is refreshed, near the mAdapter.notifyDataSetChanged() call, so both places need the fix.

I make the break conditional on ismanager being true, written as Boolean.TRUE.equals(ismanager) so a null value cannot throw. If the user is not yet known to be a manager, the scan keeps going. The catch is that a later entry that also matches mainGroup would run the owner branch again. I still need to check that repeating those visibility changes is harmless. The comment above the loop should be updated to describe the new stopping rule. A test should put the current user's moderator entry after the owner's entry and confirm the manager UI appears, both on first load and after a refresh.